DateUtils has local variables with misspelled or inconsistent names that make the date helpers harder to read and search. The relative-time helper uses "mini", the two minute/second formatters use "miniute", and the day-listing helper uses "current_moth", which is both a typo and snake_case in a camelCase codebase. These should be renamed to clear, correctly spelled camelCase names. Nothing should change at runtime: every helper must return exactly the same strings as today. This is part of a wider readability cleanup.

In DateUtils the relative-time helper divides the remaining seconds by 60 into a local called "mini" and returns it with "分钟前", falling back to "刚刚". getTimeMSFromInt and getTimeMSFromInt2 put the quotient into "miniute" and the remainder into "second". The first zero-pads both parts when they are under 10, and the second pads only the seconds. The day-list helper stores Calendar.MONTH in "current_moth" and loops while the month stays the same, formatting each day as "MM/dd". None of this is wrong. The names are just misspelled or in the wrong case, which makes grepping for "minute" or "month" miss them.

I'll rename to "minute" in all three places and to "currentMonth" in the loop. These are locals, so no callers and no other files are affected, and no behaviour changes. I won't restructure the formatters, for example by switching to String.format for the padding. That would risk subtle output differences and is outside the scope of a rename. The same goes for the early returns for values of 0 or below ("00:00" and "0:00"), which I'm leaving as they are.

The edge cases that matter are the ones the existing output already covers, and a test should pin them down. getTimeMSFromInt should give "00:00" for 0 and for negative input, and a zero-padded "mm:ss" otherwise. getTimeMSFromInt2 should give "0:00" for input of 0 or below, and unpadded minutes with padded seconds otherwise. The relative-time text should change over correctly at the 60-second boundary. The day list should contain one "MM/dd" entry per day of the given month and stop when the month rolls over.